Chat and trend timestamps for afternoon times come out mixed: "下午 14:30" puts a 24-hour figure after the afternoon label. Afternoon times should use a twelve-hour clock, so 14:30 reads "下午 2:30" and 23:59 reads "下午 11:59". This applies to today's entries and to older dated ones. Morning times are unchanged.

In DateUtils, the time part after the minute is zero-padded. It picks "上午" or "下午" based on iInterval, the AM_PM value, and then prints Calendar.HOUR_OF_DAY in both branches. In the afternoon branch that produces "下午 14:05". A comment in the morning branch even records this behaviour. The fix belongs in the afternoon branch: use Calendar.HOUR there instead of HOUR_OF_DAY. HOUR returns 0 for noon, though, so 12:05 would print "下午 0:05". I map 0 to 12 so noon reads "下午 12:05".

The morning branch can keep HOUR_OF_DAY, because before noon it has the same value as HOUR. That includes 0 at midnight, so "上午 0:xx" stays as it is. Switching the whole method to a SimpleDateFormat pattern would also change the padding and the morning format, so I only change the hour. The outdated comment goes, and a new one explains noon and 14:05. In DateUtilsTest, the expectations for 14:30 today and for 23:59 on last year's December 31 become "下午 2:30" and "下午 11:59". A noon case would also be worth pinning down.